The player profile (statistics) screen has two problems. Its chat button opens the chat with the wrong identifier, because the profile's id gets overwritten from a different intent extra. Also, after unblocking a player, the play button stays hidden. Chat should reach the right player, and after unblocking the buttons should match those shown to a stranger, including play.

In onCreate, `id` is first read from one extra and then reread from the "id" extra. That second value is what onClick passes to the chat screen. When the profile is opened from the friends search, that second read probably replaces the correct id with null or some other value, so chat opens for the wrong conversation. The clean fix is to drop the reread and keep the value from the first read. I still need to check that no caller depends on the "id" extra alone.

In the unblock handler, the buttons are reset to the stranger state. It shows add-friend and block and hides remove-friend and chat, but it never restores btnJugar. I'll make it visible there, as onCreate presumably does for strangers, and update the comment to match. A test should open another player's profile, add them as a friend, and check that chat goes to that player. A second test should block and then unblock, and check that play, add-friend and block are visible while chat is hidden.